The toast helper's de-duplicating show routine calls the toast utility's text-with-duration method by its specific name. Callers are meant to reach the text toast under the common showToastWithDuration name that other code already uses, so the helper should go through that entry point without changing what users see.

Right now ToastHelper suppresses a toast when the message equals lastMessage and the last show was 2000ms or less ago. Otherwise it calls ToastUtil.showTextToastWithDuration with Toast.LENGTH_SHORT and stamps lastShowTime. The comment right after notes that some state is updated even when the toast is suppressed. I want the helper to use the shared showToastWithDuration name. ToastUtil already has a showToastWithDuration(context, resID) for string resources, so I am adding a @JvmStatic overload that takes (Context?, CharSequence, Int) and forwards to showTextToastWithDuration. This gives the same behaviour under one name, which is better than renaming the existing method and breaking its other callers.

Java overload resolution matters here. Passing a String with an int picks the CharSequence overload over the Int resource one, so both call sites in the helper keep their meaning. Each branch changes only the method name. The suppression logic and the lastShowTime updates stay as they are. I should check other callers of showTextToastWithDuration. A test should pin down that a repeated message inside the window is still suppressed, and that a new message reaches the text overload with LENGTH_SHORT.